The coin pack view no longer builds. Its view binding, its hide/show helpers and the pack's price accessor all sit under different names than the view refers to. The coin store screen should show each pack's coins, price and image again.

CoinPackView inflates its layout through a CoinPackBinding it imports from a bare databinding package. It pulls hide and show from ui, and it sets priceText from coinPack.getFormattedPrice(). That binding class is now generated under app.ui.binding. The hide/show helpers live in the extensions package. CoinPack exposes formattedPrice as a property. So every one of these references is stale. I am repointing the imports and reading the property directly. The coins text, the ImageLoader call and the rest of bindCoinPack stay as they are.

I could lean on the getFormattedPrice() extension that the purchase package now declares. But it is internal and declared in the activity's package, and this view should not depend on that, so the property is the cleaner read. formattedPrice is probably nullable, which makes it worth checking what the TextView shows then. A test should inflate the view, bind a pack, and assert the coins string, the price text, and that discount hides or shows as before. It should also confirm that bind does not throw a missing-view error on coin_pack.